Several device tests repeat the same setup boilerplate. Each one connects a fake device on 127.0.0.1 by IP through its finder, waits for the renderer, and digs the AVTransport implementation out with a long cast chain. This duplication is noisy and easy to get wrong. The tests should express this setup in one readable line each while behaving exactly as before.

Today DialRendererTest looks up a DialDeviceFinder through host.finder. It calls host.manager.connectDevice with that finder, the name "Hall", 127.0.0.1 cast to Inet4Address, fire.port() and false. Then it awaits the "Hall" renderer. To get the DialRenderer it casts renderer.findService(new UDAServiceId("AVTransport")) to LocalService and calls getManager().getImplementation(). The Roku and renderer-jobs tests repeat the same lines, the Airplay, slideshow and transport-view tests repeat the connect lines, and the GTV and Cast tests repeat the lookup lines. I'm putting two helpers on DeviceTestHost. The first, connect(type, name, port), does the manual-IP connect and returns the awaited renderer. The second is a generic static implementation(renderer) that returns the AVTransport implementation with an unchecked cast, so the call site needs no explicit cast.

In this test the connect and lookup lines shrink to host.connect(DialDeviceFinder.class, "Hall", fire.port()) and DeviceTestHost.implementation(renderer). The java.net.Inet4Address import goes away. A type mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast. That is fine in a test. The assertions on the friendly name "Hall AFTMM", the "GET /apps/PlayTo" await and the checking loop stay as they are, so the test still pins down the same behaviour.